The backfill banner ad treats every navigation as a click, including redirects the page starts on its own. That inflates click counts and opens external viewers the user never asked for. A link with no app to handle it crashes the app, and so does the ad's WebView renderer dying. Only user-initiated taps should count and open. A dead renderer should fail the ad quietly instead of taking the app down.

Right now the WebViewClient in BackFillAdapter overrides shouldOverrideUrlLoading. For any non-null request URL it calls onAdClicked() and starts an ACTION_VIEW activity, then always returns true. Script-driven or automatic redirects in the ad HTML therefore register as clicks and launch browsers. If no activity resolves the URI, startActivity throws ActivityNotFoundException, which is probably uncaught, so the app crashes. I'll gate on request.hasGesture() so only navigations the user started count. I'll keep returning true, so non-gesture navigations are still blocked inside the banner rather than loaded. I'll also catch ActivityNotFoundException and just log it. The click has already been reported by then, which seems acceptable.

There is no onRenderProcessGone override, so a renderer crash or kill uses the platform default, which ends the app process. I'll add the override and return true. It calls release(), onAdFailed() and cancelFlow so the unusable view is dropped. I'll handle both the crashed and the killed cases, not just didCrash(), to match how the other ad WebView client is being changed. Tests should check that a request without a gesture neither fires onAdClicked nor starts an activity, that a missing handler doesn't throw, and that a gone renderer reports a failure and returns true.